The restart lambdas that re-run composables call an unclearly named helper, y0.d_2.U, to adjust their stored changed flags. Readers cannot tell what that step does. These call sites should use the named runtime helper for updating changed flags, so the code reads plainly and behaves the same.

Today SecureActionContent's invoke casts its first argument to the composer and unboxes the incoming int without using it. It then passes this.$changed with bit 1 set through y0.d_2.U before calling Tasks.TraceStep with the stored index and model. The same pattern appears in the other restart lambdas: AvatarComposable, HomeHeaderFooterComposable, FlowLambda and several more. What U does is unclear from its name. The intent is plainly the runtime's updateChangedFlags, so I am switching to RecomposeScopeImplKt.updateChangedFlags and adding its import.

I keep the OR with 1, the ignored incoming int and the TraceStep arguments exactly as they are, so only the helper call changes. I also leave the y0.o_2 composer cast alone for now. Every file with this call needs the same change, and some comments still mention y0.d_2.U and need updating. A test should confirm that a recomposed TraceStep receives the same flags as before.